The back-press handling on the premium pricing screen calls `PaymentTracker.recordPaymentStatus(null, null, false)` in three places. Those bare positional arguments don't say what they mean and are easy to mix up. The calls should state only the flag that matters, with the same behaviour.

Today `backPressedCoroutine` records a payment status before every `f.navigateBack()`. That covers three cases: no failed payment, a failed payment while `GooglePlayBillingUtils.isSubscribed` is true, and the delayed path after the in-app message. Each call passes two nulls and then `false`. A reader can't tell what the nulls stand for, and a third positional boolean hides its meaning. I want each call to say `resetState = false` by name and leave the other two arguments out.

For that to compile, `recordPaymentStatus` probably needs null defaults on its first two parameters, and the third must be named `resetState`. I still need to check that in `PaymentTracker` and adjust it there. Other callers that pass all three arguments positionally should keep working, and I'll scan them too. The control flow, the one-second `delay` and the null-counts-as-not-subscribed check all stay as they are.

A test should confirm that each back-press branch still records the status with null values and `resetState` false before navigating back.